The wifi-disk screen refers to every resource by a raw integer ID. Its menu, menu items, dialog theme, strings and loading message are all looked up this way, for example 2131820891 for the "please wait" text. These numbers are the values the build happens to assign today. Whenever resources are added, removed or renumbered, the screen can quietly inflate the wrong menu, hide or show the wrong actions, or display the wrong text. The screen should refer to its resources by name, so it keeps working across resource changes. The other screens that embed resource numbers need the same treatment.

Today this activity refers to resources only by literal integers. In onCreateOptionsMenu it inflates 2131558401. It then calls findItem on sixteen different numeric IDs. Ten of them are always hidden. The other six are toggled according to bean.getFileActionType() while bean.isInFileControl is true, and all hidden otherwise. onOptionsItemSelected dispatches on the same numbers. LoadingDialog.show gets 2131820891 in several places. The delete dialog uses 2131886084 as its theme, plus a handful of string numbers for the title, the messages and the buttons. The download and rename flows do the same.

Nothing ties any of these integers to a resource except the order the build generates them in. Adding one string or menu item can shift the values. The code would still compile, but it would point at different resources at runtime. Literal IDs are also unreadable: nobody can tell that 2131296319 is select-all without looking it up. Because of that, the visibility table in onCreateOptionsMenu can't be checked against its own comment.

The fix is to import the app's R class, com.renrolix.mobilink.jazzwifi2.R, and replace each literal with its symbolic name. That means R.menu.menu_wifi_disk, R.id.actionSelectAll, actionCancel, actionDeselectAll, actionRename, actionDelete and actionDownload for the toggled items, and the ten always-hidden ones such as actionSearchFile and actionBaseFolder. It also means R.style.AlertTheme_Normal and strings like R.string.please_wait, wifi_disk_delete and wifi_disk_download_notice. I'm choosing this over keeping numbers in named constants or resolving them with getIdentifier. Constants would still go stale silently. getIdentifier moves the failure to runtime and costs a lookup on every call. The generated R fields are checked at compile time, so a missing or renamed resource breaks the build instead of the UI.

The mapping must be exact. Each literal has to become the name the current build assigns to that number, and nothing else, so the behaviour stays the same. The visibility matrix per action type is unchanged. Type 1 shows only select-all and cancel. Type 2 shows everything except select-all. Types 3, 4 and 5 each differ in rename and select-all versus deselect-all. A type outside 1 to 5 still leaves the six items as inflated. android.R.id.home stays framework-qualified. One thing to watch: in a library module R.id values are not final, so they can't be switch case labels. The handler already uses an if/else chain comparing id, so that isn't a problem. The "xx" replacement in the download toast stays as it is.

Other classes have the same pattern and move the same way. SettingMacFilterSetting, SetWPSLayout and SettingAdminSetting embed the "please wait" string, the bg_btn_custom drawable, smart_button_red and their own strings as numbers. Each needs the R import where it lacks one, and the project should probably be searched for any remaining 2131xxxxxx literals. I also need to check that every name I use exists in the resource files, because a typo now fails compilation rather than silently resolving.

A test should pin down the menu behaviour. It would inflate the menu for each file action type with isInFileControl true and false, and assert which items are visible. It should also trigger each action item and confirm the right handler runs: select-all reporting count of count, deselect reporting zero, and cancel clearing file control. A quick check that the delete dialog shows the singular message for one file and the plural one for several would catch a swapped string name.